Each PinyinConverter builds its own Han-Latin transliterator on Android Q and later, and building one is slow. Creating converters repeatedly, for example each time the launcher starts or reloads app labels, adds noticeable delay. Only one transliterator should ever be built, and every converter should share it.

Today the constructor calls Transliterator.getInstance("Han-Latin; Latin-ASCII") whenever SDK_INT is at least Q, and the result goes into an instance field. Every new converter therefore pays the construction cost again. The rule set is the same for every converter, and the Context argument is not used to build it, so nothing ties the transliterator to one instance. I will make the field static and create it lazily in the constructor, inside a block synchronized on PinyinConverter.class, so that two converters created at once on different threads cannot both build it.

Once the transliterator is shared, converters on different threads, such as the loader thread and the main thread, can call it at the same time. I do not want to rely on Transliterator being safe to use concurrently, so toLatin becomes static and also locks the class before it transliterates. On SDK levels below Q the field stays null and toLatin returns the text unchanged, as it does now. A test should check that section letters stay the same for Chinese, Latin and non-letter labels, where a non-letter label gives "#".